When the server answers with a suggestion error that a screen knows how to handle, we currently do nothing with it at the shared callback level. For example, an unsupported bank card in the add-card flow should send the user back to a fresh card form with a toast ("暂不支持该银行卡"). Screens should be able to map such codes to their own pages.

Today AbsNetCallback.onSuggestionError simply returns false. Every caller therefore falls through to whatever generic handling happens after that, and no screen gets a chance to react to a specific retcode. I want the hosting activity to decide. If the activity implements the existing RedirectHandler from the base util package and isRedirectOccur(response.retcode) says yes, I call handleRedirect with the retcode and retdesc and return true, so the error counts as handled. Putting this in the shared base callback means every callback gets it without per-request overrides. An activity that does not implement the interface, or one that doesn't claim the code, keeps the current false result. I should still check that subclasses overriding onSuggestionError call super if they want this behaviour.

The test starts AddCardActivity and submits an unsupported card number. It waits until the content fragment is a new AddCardFragment instance, different from the original form. It then asserts that the latest toast reads "暂不支持该银行卡". This pins down both the page swap and the message, which probably comes from retdesc.